Tapping a character on an anime's details page does nothing today, and there is no character page. Users should be able to open a character and see its picture, names, description, voice actors and the anime it appears in, then jump to one of those anime. Loading a character's page should go through one shared path so the new screen and the existing remote fetch index for characters return the same result and report a failed or empty response the same way.

Right now `RemoteFetcher` handles index 2 by casting its source to `CharacterSource` and calling a private `doFetch`. That method calls `getCharacter(id)` on `source.client`, throws `response.toException()` when the raw response is unsuccessful or the body is null, and otherwise builds a `CharacterDetailsEntity`. Seyu entries become `CharacterEntity` via the shared image mapper, and anime entries go through the anime mapper. But `CharacterSource` declares `client` and `characterMapper` as private, and `client` is a star-projected `v6.a_2<*>`. So this code reaches into fields it should not see, and it has no typed API to call.

The new character fragment needs exactly this fetch, and it holds a `CharacterSource`, not a fetcher. I could expose `doFetch` from `RemoteFetcher`, but that class is keyed by an index over an `Any` source, and the fragment should not build one just to load a page. Instead I'm moving the fetch into `CharacterSource` as `getCharacter(id)`, typing `client` as `v6.a_2<CharacterApi>`, and making both fields readable. The index 2 branch then simply delegates. This also lets me drop the `CharacterDetailsEntity` and `CharacterEntity` imports from `RemoteFetcher`. The entities require a non-null `russianName`, so the source uses `orEmpty()` on the remote `russian` values. The anime list goes through the anime mapper's `map`. Whatever builds the source (SourceFactory kind 1) still needs a look against the new constructor types.

Tests should pin down that index 2 returns the same `Result` as calling `getCharacter` directly. They should also check that an unsuccessful status and a null body both throw the mapped error instead of returning a failure, and that seyu entries keep id, name, image and url. A missing Russian name should come through as an empty string.